The order cart total line in YunfeiResultRunnable builds its text with explicit StringBuilder chains and manual boxing through Double.valueOf and an Object array. This makes a simple "symbol plus two-decimal total" hard to read. I want it rewritten in plain idiomatic Java with the displayed text unchanged.

When the freight result comes back, the success branch of the runnable sets the total view to the currency symbol followed by a two-decimal figure. That figure is goods total minus coupon discount plus freight. Today the code wraps the symbol in String.valueOf inside a new StringBuilder. It then boxes the double by hand into an Object array for String.format. Nothing is wrong with the output, but the noise hides the arithmetic, and the same pattern shows up across the other cart and order classes being tidied alongside this one.

I'll use string concatenation and let varargs autobox the double. The format stays "%.2f", and the grouping of the subtraction before adding freight is unchanged, so 100 - 10 + 8.5 still gives the symbol followed by "98.50". One detail to check is that String.valueOf made a null symbol print as "null". Concatenation does the same, so behaviour matches. A test should pin the exact rendered text for a sample goods total, coupon and freight.